When AdMob has not been initialized, caching an interstitial ad fails on the AdMob side and takes the Facebook interstitial reload down with it, so Facebook ads never get cached. The Facebook reload should still run in that case, with failures only logged.

In cacheInterstitialAd, everything sits in one try block, and the first thing it does is call mInterstitialAd.isLoaded(). If AdMob is not initialized, mInterstitialAd is probably null, so that call throws. The catch only logs, and the Facebook reload further down in the same try never runs. The existing comment already describes this: both reloads are skipped and both only log.

The smallest fix is to check mInterstitialAd != null before calling isLoaded(). A null field then just skips the AdMob branch, with its AdColony configure and load, and execution falls through to the Facebook reload. I could split the two reloads into separate try blocks, but a null check avoids relying on an exception for control flow. I also update the comment to match. A test should pin down that with mInterstitialAd null, the Facebook reload is still attempted and nothing beyond a log escapes.